TextView and DetailView each repeat the same opening of their paint method: set the body font, clear the body area under the title bar, draw the caption line, then set the font again. This copy-pasted preamble should live in one shared place in the base pane, so every view paints its body the same way and future fixes need only one edit.

Today TextView.paint and DetailView.paint each run the same steps by hand. They set the font, compute y0 as top plus AppConfig.getTitleHeight(), and fill the rect from left to paneWidth() and down to bottom with the theme background. Then they call paintCaption from left to right and set the font again, because the caption may leave a different font on the Graphics. I'll move this into a protected helper in Pane. It takes the Graphics and Font and returns the y where body content starts. Pane already paints a background and caption from explicit coordinates, but that routine takes x/y/x2/y2 and returns nothing. The views need the caption's returned y and the font restored afterwards, so a separate helper built on the pane's own bounds fits better than changing that signature.

The helper has to keep the exact order: set the font, then fill, then caption, then restore the font. That way the callers' later layout stays the same, such as DetailView's pageLines computed from bottom - y0 and TextView's wrap width. Using it needs an import of Font in Pane. A test should check that both views still start body text at the y returned after the caption, and with the body font set.